The college screen's hot-banner carousel misbehaves. Clicks are meant to index into the saved banner list, but the banner is fed the raw hot list, which may contain nulls, so positions can disagree. The header image is not reliably found on the inflated header view. The carousel also starts auto-scrolling even when the fragment is not in the foreground.

In the observer, viewModel.bannerList is built by filtering nulls out of it.hotList, and the comment says clicks index into the list handed to setPages. Yet mainbanner.setPages still receives it.hotList. If that list has nulls, the pages and bannerList differ in length and order, and a click maps to the wrong item. Passing viewModel.bannerList to setPages makes both use the same list.

For page 1, banner_img comes from the synthetic import of head_college, which probably resolves against the fragment's own view. But the header is inflated separately as headView, so I'll read headView.banner_img through the view-scoped synthetic import and bind it to a local. That local is then used in the size-based branches.

Finally, mainbanner.start() runs on every data emission, even when the LiveData delivers while the fragment isn't resumed. Guarding it with isResumed avoids starting the carousel in the background. Resume and pause handling probably still needs a look.

Tests should check that a banner click at position n opens bannerList[n] when hotList contains nulls, and that no auto-scroll starts when the fragment is not resumed.